The fragment that plays a paid course's live YouTube video does not build. It imports the YouTube player classes from a `socialsho.pierfrancescosoffritti...` package that the player dependency does not provide. It should reference the library's real package so the player, its listeners and its fullscreen handling resolve and work again.

This fragment imports YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener and YouTubePlayerView from a package that starts with `socialsho.` The reason for that prefix is unclear. The android-youtube-player library publishes these classes under `com.pierfrancescosoffritti.androidyoutubeplayer.core...`, so the imports probably point at classes that do not exist on the classpath. I will change only the package prefix and keep the rest of each import path as it is. The class names and their use in the fragment body stay the same, so no logic changes.

The same bad prefix appears in other places. The live-chat player activity, the main player activity, the custom controls class (which also uses PlayerConstants, YouTubePlayerTracker and the seek bar types), the unpaid-course live fragment and the question view all need the same fix. I should search the whole project for any other `socialsho.` reference, including XML layouts that might name YouTubePlayerView by its full class name. The test is a clean compile, plus a quick run to confirm that live playback and the fullscreen toggle work in this fragment.